The home feed has several rough edges. A post whose comment count the server leaves out should still show "0" on the comment icon, and tapping that icon should open the post's detail page. When the server gives no answer to a like, a follow, an unfollow or a share, the user currently gets no feedback; each should show "连接服务器失败". Saving a picture from a post's "more" menu should save that post's picture even if another row, such as a video post, is bound while the menu is open. These cases need tests so that they stay fixed.

The feed tests in HomeTest cover the normal paths of the H-series features: liking, following, sharing, deleting from the menu. They do not cover the cases where the server data is incomplete, where a request gets no reply, or where list rows are reused. Those are the cases that reports tend to come from. The adapter behind HomeWisdomActivity.mAdapter is probably where all of them live, so I want tests that go through real rows built by feed(ME).

First, the comment count. I set the comment count of item 1 to null on its ImageInfoExt to stand for a post that came without the field. I then touch R.id.user_edit and expect two things: R.id.user_edit_count reads "0", and the next started activity is HomeNearbyDetailActivity. That means importing HomeNearbyDetailActivity in the test. A null count probably ends up as "null" in the text or throws when it is unboxed or parsed, so checking the displayed text and the navigation together covers both ways it can go wrong.

Second, missing answers. The test server already has fail(path, n), and I pass 0 for image/userLike, user/userCorelation and image/shareHot. I read that as "no answer" for those paths, but I still need to confirm what 0 means in the harness. Each test triggers the action the way the existing tests do and waits for the toast "连接服务器失败". Follow and unfollow are two branches that probably share one request path. So one test clicks the follow button on row 2 (老王, not followed), calls ShadowToast.reset(), then clicks row 0 (小红, already followed). Without the reset, the second wait could pass on the toast left over from the first click. Share is started with touch() on R.id.user_share, as in the existing share test, because the share button may react to touch events and not to clicks.

Third, the save action. The menu probably keeps a reference to "the current item" that each getView call overwrites, or it reads the URL from a recycled holder. Opening the menu on row 3 (a picture post) and then binding position 4 (the video post) with getView(4, null, list(a)) reproduces how scrolling would shift that state. I set external storage to mounted, find the touchable labelled "保存到手机" from the root view of the popup, and click it after the rebind. The toast has to end with ".png  保存成功". A .png ending shows that the picture post was saved and not the video's file. I match the suffix and not the full text because the file name probably includes a time stamp.

I could instead call the adapter's click handlers directly, or assert on internal fields. But those fields are not a stable contract, and going through the views keeps the tests tied to what the user sees. Using waitFor for the toasts covers the requests running in the background.

The same reused-row problem probably exists in other adapters: the user-centre grids, the live list, the notification rows and user search. Other test classes are getting tests of the same kind, so these HomeTest additions are one part of a wider sweep. They only pin down behaviour on the home feed.